Dismissing a dialog from DialogUtil runs whatever dismiss listener the most recent builder call set, not the one that belonged to that dialog. Afterwards the util keeps holding the dismissed dialog, its context, view and listeners. A failed show also carries on touching the window. Each dialog should get its own dismiss callback, and the util should let go of its state once that dialog is gone.

Right now the wrapper passed to setOnDismissListener reads the dismissListener field at the moment the dialog is dismissed. If builder() is called again before an earlier dialog closes, the earlier dialog runs the newer callback, and the existing comment already admits this. The fix is to copy dismissListener into a final local when the listener is installed and call that copy. Nulling the field elsewhere would not help, because the read still happens late. The wrapper should also clear alertDialog, context, customerView, listener and dismissListener. It must do this only when alertDialog == dialog, so that an old dialog being dismissed does not wipe the state of a newer one.

Separately, when alertDialog.show() throws, the code logs the error and then goes on to call getWindow(). In that case alertDialog should be set to null and the method should return early. A test should build two dialogs, dismiss the first, and check that only the first one's callback runs and that the second dialog's state survives.